The search screen (ProductFindActivity) no longer compiles against the shared ViewActivity base class and the regenerated view bindings. Its lifecycle overrides still use the old hook names. It also references binding fields that the layouts no longer produce: the recycler view, the cancel text, the search input, and the parts of the included no-data view. Several other list screens are being moved to the same base hooks and binding names. This screen needs to match them so the module builds again. Search, pull-to-refresh and the "暂无自选" empty state should all behave exactly as before.

ProductFindActivity overrides initView and initListener from ViewActivity. It reaches its views through binding.recycleView, binding.tvCancel, binding.etSearch, and an included layout under binding.viewNodata. That included layout exposes viewTop, rlNoData, emptyImg and emptyTxt. The neighbouring activities are moving to initViews, to binding.recyclerView, and to a no-data include whose children are tvDescription, rootLayout, btStatusClick and tvStatusClick. So the base class probably now declares initViews and initListeners, and the layouts were renamed. This class breaks on both counts.

The fix is to follow the convention the sibling screens use rather than invent anything. I rename the two overrides to initViews and initListeners, switch every recycleView reference to recyclerView, and map each no-data child by role. viewTop becomes tvDescription, set VISIBLE once at setup. rlNoData becomes rootLayout, GONE at setup and toggled by the result handlers. emptyImg becomes btStatusClick for the ic_zxz drawable, and emptyTxt becomes tvStatusClick for "暂无自选". This is the same mapping PPAssetIncomeListActivity and EndFixedRedeemListActivity get.

One thing differs from those siblings. In this activity's binding the include is named noDataBinding, not nodataImg. I have to use whatever name this layout's include id generates and not copy the other screens blindly. The same applies to the header views. The cancel control is now exposed as titleText and the search input as searchEdit. I still need to check in the layout XML that titleText really is the clickable cancel view this screen registers with setOnClickListener(this). If the onClick override compares view ids, it may need the matching id too, so I'll read it.

Behaviour must not move. The debounce stays as it is: afterTextChanged reads the search text into keyword and posts messageWhat with a 2000 ms delay. The empty-result branch must still show rootLayout only when page == 1, so a blank later page doesn't hide existing rows. The other branch must still clear fundList, disable refresh and load-more, and show the empty view. In the success path rootLayout goes GONE and refresh is re-enabled. The duplicate layoutManager assignment in setup is harmless, so I leave it.

The main check is that the module compiles with the override keyword resolving against ViewActivity. On a device, three cases need confirming. First, typing and pausing triggers a search. Second, an empty first page shows the ic_zxz image with "暂无自选". Third, a non-empty result hides the empty view and fills the list. Tapping the cancel view should behave as it did before the rename.